The week bar, the number-input screen, the week cells and the update dialog look up their drawables, colours and booleans through hand-kept ID holder classes (ResourceIds, and ResIds in the track SDK) rather than the library's generated resource class. These holders are a second source of truth that can drift from the real resources. This UI code should reference the library's own resources directly, so that missing or renamed resources show up at compile time. The screens should look and behave exactly as they do now.

WeekBar sets the prev and next chevron images and the bar_selector background through ResourceIds.DrawableIds. The same pattern runs through NumInputBaseActivity, which uses ColorIds, BoolIds and DrawableIds, and through WeekCell's default backgrounds. UpdateDialogCell does the same through com.welritor.sdk.track.ResIds. Each holder probably mirrors a resource name, and a mirror like that has to be kept in step by hand. If one drifts, the failure comes at runtime or shows the wrong drawable. The generated com.welritor.erp.library.R already carries these names and is checked by the build. So I swap the import and map each holder constant to its matching R field: DrawableIds to R.drawable, ColorIds to R.color, and BoolIds to R.bool. The names stay the same.

Every referenced resource, such as ic_chevron_left_black_24dp, bar_selector, week_item_default, week_item_selected, list_selector, btn_primary, text_primary, md_grey_600 and large_layout, has to exist in that library module. Compiling proves this. WeekCell's -1 sentinels still decide when the defaults are used, so that logic doesn't move. I also need to search the rest of the project for remaining uses of ResourceIds or ResIds, and decide whether those holder classes can go once nothing refers to them. A quick check should confirm that the chevrons, the cell backgrounds and the password grid height for large_layout render as before.